The navigation controller talks to the fragment library through single-letter types and methods: `androidx.fragment.app.o`, `androidx.fragment.app.E`, and calls such as `c()`, `b(int)`, `a(String)`, `g()` and `h()`. Nobody can read from this what a line does, and it is unclear whether these names even match the fragment library the app builds against. I want the controller, and the `bind` signature in its interface, to use the library's normal public FragmentManager and FragmentTransaction API. Navigation must behave exactly as it does now: tabs, pushed screens, back-stack pops and clearing the stack.

Today `NavigationControllerImpl` keeps `fragmentManager` typed as `androidx.fragment.app.o`. It reads the top screen tag with `c()` and `b(count - 1).getName()`. It opens screens through an `androidx.fragment.app.E` that it gets from `a()`, then calls `a(4099)`, `b(...)` or `a(...)` for replace or add, `a(tag)` for the back stack, a two-argument `a(...)` for the toolbar shared element, and `b()` to commit. For tab reselection it looks fragments up with `a(tag)`. When going back it checks `c() > 0 && !g()` and then calls `h()`. To clear the stack it calls `a(null, 1)` behind the same `g()` guard. The comments tell me what some calls mean: fade transition, pop, and "pop the whole back stack inclusively". The names themselves don't.

The problem is readability and agreement with the real API, not behaviour. I map each call to the public FragmentManager methods that match its arguments and any comment beside it: `getBackStackEntryCount`, `getBackStackEntryAt`, `beginTransaction`, `findFragmentByTag`, `isStateSaved`, `popBackStack()` and `popBackStack(null, 1)`. The transaction calls become `setTransition`, `replace`, `add`, `addToBackStack`, `addSharedElement` and `commit`. I keep the literals 4099 and 1 as they are, so nothing changes in behaviour. Swapping in named constants would be a separate step, and I'd want to confirm their values before doing it. I'm also not switching to `commitAllowingStateLoss` or adding new guards. The `isStateSaved` checks and the `IllegalStateException` logging with code 1024 stay exactly where they are.

Several overloads share the name `a` or `b`, so I have to tell them apart by arity and argument types. Otherwise I could turn `b(R.id.content, fragment, tag)` into `add` by mistake. The replace branch keeps `replace`, and the add branch keeps `add`. The three-argument `a(...)` on the transaction is the add, and the two-argument one taking the toolbar is the shared element. On the manager, the one-argument `a(tag)` is a fragment lookup, and `a(null, 1)` is the inclusive pop. The API-21 check and the null check on the toolbar stay around the shared-element call.

The `bind` signature in `NavigationController` has to change together with the implementation, or the override won't compile. Every caller that passes a fragment manager into `bind` needs a look too. Other places use the same cryptic names. `DropdownNavigationFragment`, `MigrateUserRunnable`, `ErrorDialogFragment`, `LoginFragment`, `WebViewFragment`, `MvpFragment` and the pager adapters probably need the same treatment in the same pass, so the types line up across the module. Those translations follow the same pattern: `show` for dialogs, `onCreateDialog`, `executePendingTransactions`, `getCount`, `getPageTitle` and `getItem`.

Tests should confirm that nothing changes in behaviour. The top tag should come from the back stack when it has entries and fall back to `currentTag` when it is empty. A non-back-stack open should update `currentTag`, and a back-stack open should not. Going back should pop only when the stack is non-empty and state isn't saved. Clearing the stack should reset `currentTag` to an empty string and return true, and it should produce the error path when `fragmentManager` is null. Tab reselection should still find the fragment by its tag and dispatch to it.